The sign-up dialog's button behaviour lives inside a shared click listener that switches on an index. It is hard to find, read and test from the dialog itself. The dialog should own its sign-up click handling, with the current user-visible behaviour unchanged: network message, terms message, loading dialog, then sign-up.

Right now `ViewClickListener` handles index 6 by casting its `target` to `LoginSignUpDialog` and its `extra` to a `Function0`. It then checks `Connectivity.isOnline` first. When offline it shows `R.string.no_network_msg` through `showSignupLoginNotification(..., true)`. When online with `binding.termsCheckBox` unchecked it shows `R.string.message_accept_terms`. Otherwise it calls `showLoadingDialog()` and then invokes the callback. The casts are unchecked and the logic is cut off from the class it belongs to. I am moving this logic into the dialog and deleting case 6 from the switch. Other shared dispatchers, such as `SwitchCallback`, are getting the same cleanup.

The order has to stay the same. Offline wins even when the terms box is unchecked. The loading dialog appears before the callback runs. Every place that builds a `ViewClickListener` with index 6 has to be rewired. Otherwise a tap would fall through and silently do nothing, so I still need to find those call sites. Tests should cover three cases: offline with terms unchecked, online with terms unchecked, and online with terms checked, where the loading dialog shows and then the callback fires.